The rent-company dialog reaches Compose through helper names like CompositionLocals.j(), CompositionLocals.e(), CompositionLocals.n(), ComposableLambdas.b, ComposeErrors.c and StringResources2.a. These names say nothing about what they return or do, so it is hard to tell which composition local a line reads or which string lookup runs. The sibling dialogs and sections are moving to the standard Compose entry points at the same time. This dialog should use them too, with no change in what it shows or how it behaves, so the code reads clearly and matches the rest of the UI layer.

The dialog builds its layout by hand. The outer call provides a layout direction, taken from readState(stateValue).getLayoutConfig(), to the content lambda via CompositionProvider.a. The column branch and the box branch each consume three composition locals before they create a ComposeUiNode. If the applier is not an Applier, they report the error. Titles, the query placeholder and the confirm label come from a string lookup keyed by com.telgani.R.string ids. The confirm surface wraps a ConfirmButton lambda in SectionSurface.a. Every one of those Compose touchpoints goes through an opaque name such as CompositionLocals.j(), CompositionLocals.e(), CompositionLocals.n(), ComposableLambdas.b, ComposeErrors.c or StringResources2.a.

The problem is readability and consistency, not behaviour. A reader cannot see which local CompositionLocals.e() stands for without tracing it. The neighbouring files in this change have already moved to CompositionLocalsKt.getLocalDensity / getLocalLayoutDirection / getLocalViewConfiguration, ComposablesKt.invalidApplier, StringResources_androidKt.stringResource and ComposableLambdaKt.composableLambda. So I will use those same public entry points here and add imports for ComposablesKt, CompositionLocalsKt and StringResources_androidKt. ComposableLambdaKt is already referenced through ComposableLambdaKt.b(fillMaxWidth), so it needs no new import, though I should confirm that it resolves to the runtime's internal ComposableLambdaKt, which also has composableLambda.

The mapping matters most for the three consume calls. I read j() as the layout direction, because its value is set from getLayoutDirection() and is then consumed into a LocalLayoutDirection variable. I read n() as the view configuration, because it feeds a LocalViewConfiguration variable. For e() I infer density: it sits in the first slot of the standard density / layout-direction / view-configuration triple that the sibling files spell out. The local variable for it is named rememberCompositionContext and typed CompositionContextHolder, which fits density poorly. Whether that type accepts the density value still needs a look before this compiles cleanly. I will not rename the variable in this pass, so the scope stays strictly on call targets.

I am deliberately not touching the other opaque helpers, such as ColumnMeasurePolicies.a, BoxMeasurePolicies.h, SizeModifiers.o, PaddingModifiers.i, WeightModifiers.a and SectionSurface.a. One sibling swaps its box and row measure policies to BoxKt and RowKt. Doing the same here would widen the change and risk mismatched argument shapes. The argument lists, group keys (1679969457, 845995859, -1323940314 and so on) and changed-flag arithmetic stay exactly as they are. That includes the ((changedFlags >> 21) & 896) | 6 mask and the 56 and 1769856 / 27 values. The comment about balanced start/end calls in the column branch stays true, since no group calls move.

Edge cases are few, because the logic does not change. The invalidApplier path must still run only when getApplier() is not an Applier. The provided layout direction must still reach the dialog content. stringResource must receive the same ids and composer with a changed value of 0. I also need to check that nothing else in the file still calls the old names. Otherwise an import might become unused, or a leftover reference might no longer resolve if those helpers get removed elsewhere.

A test should render the dialog with an RTL layout config and assert that the content is laid out right-to-left. It should assert that the title, the placeholder and the "confirm" label match their resources. It should also check that tapping the confirm button calls onConfirmTapAction once, and that the company list still fills the weighted area above the confirm surface.